The YouTube fragment tests put the screen up by pushing a freshly made YouTube fragment straight onto the main activity. That is not how a user gets there: they pick the YouTube entry from the hub's cast page. Because the tests skip that step, they can pass even when the real entry point breaks. The tests should reach the YouTube screen through the hub entry, as a user does, with ads kept out of the way so the flow stays predictable.

Right now both YouTube tests start MainActivity, turn premium on through AppPrefs, and then call CastScreens.open with a new YoutubeFragment. That puts the fragment up directly and never touches the hub's entry list. The other screen tests are moving the same way: WebCastTest now reaches TVConnectFragment through connectScreen and goes back to the hub, the settings test opens its screen from the hub's toolbar, and the paywall test opens its screen from the settings' premium row. So these two tests should also go through the hub and open entry index 3, which I take to be the YouTube row. I still need to confirm that index against the hub's list. The test then casts the returned fragment to YoutubeFragment, so if the index is wrong the cast fails right away and gives a clear error.

Going through the real entry probably shows an interstitial or some other ad gate before the screen opens, and the premium flag alone may not stop that in the test setup. So I turn ads off with MyApplication.Companion.setAdSuppressed(true) before opening the entry. In the first test it goes before CastScreens.connect, next to setPremium. Nothing after that changes: the WebViewClient history updates and the settle wait stay the same. The tests should still show that a watch URL leads to casting and that a search URL does not, and now they also show that entry 3 really opens the YouTube screen.